Some local variable names in the home event and home record screens are misleading or meaningless. The worst is the list-layout flag: it is named "horizontal" but is true when the vertical list is shown. Others are single letters or numbered copies like `s`, `h`, `months2` and `years2`. One comment also points readers to a fixed line number that no longer lines up with the code. Readers have to work each name out from context, and the list flag invites a wrong-way edit. Names and comments should say what the values mean, and the screens' behaviour and stored preferences must stay exactly as they are.

In `HomeEventFragment`, the list-layout setup reads `PreferenceUtil.getBoolean("horizontal", false)` into a local called `horizontal`. When it is true, it hides `rc_card_list` and shows `rc_vertical_list`. The comment above it already admits the flag is true when the vertical list is shown, so the variable name says the opposite of what the branch does. Elsewhere the file uses `s` once for the stored sex string and once for the list of `CardItem` rows in `updateInitCard`. The age-text helper has `months2` for the zero-padded month names and `years2` for the raw year difference. A comment in the type-band code says later launches read the stored value back "at line 105", which is a brittle pointer. The companion `HomeRecordFragment.onResume` has a similar problem with `h` for the card count.

All of these are naming problems, not logic problems. I want the names to carry meaning: `showVertical` for the layout flag, `sex` for the sex string, `storedCards` for the rows loaded from LitePal, `paddedMonths` for the "零一月"-style table, `yearCount` for `currentYear - year`, and `cardCount` in the record fragment. The line-number reference becomes "the top of this method", which stays true as the file shifts. The example in the age comment, years[1] + months2[5], needs to follow the rename or it will point at a name that no longer exists.

The obvious shortcut on the layout flag is to rename the preference key too, or to invert the flag so that "horizontal" finally means horizontal. I am not doing either. The key "horizontal" is probably already written on installed devices, and whatever screen toggles it probably writes it under the same name. Changing the key or its sense would flip or reset users' saved layout. Renaming only the local variable fixes the misreading without touching stored data. The `iv_change_list` icon logic stays keyed to the same boolean.

In the age helper I am tempted to tidy the borrow-year return, which recomputes `currentYear - 1 - year` instead of using `yearCount - 1`. I am leaving it as written, because this pass should not alter any arithmetic. The same goes for the guard `yearCount > 100`, which lets a difference of exactly 100 index the last entry of `years`, and for the choice between `months` and `paddedMonths` when the year part is empty. Only names change, so each expression must select the same table entry as before.

Because every rename is local, nothing outside these methods should need edits. I still want a project-wide search for any reflection or string use of these names, and for other comments that cite line numbers. In the record fragment, the `num` comparison and the "needPushAddTemp" reset keep their order. Only the local name changes.

Tests should pin behaviour, not names. For the age helper: year 0 returns "暂未填写", a difference above 100 returns "大于100周岁", and the documented example of born 2019-10, now 2021-03, returns the one-year text followed by the padded fifth month. They should also cover a same-year case that gets only the unpadded month text. For the layout, the stored "horizontal" value true must still show `rc_vertical_list` and hide `rc_card_list`, and false must do the reverse. `updateInitCard` should still update each stored card's `src` by title.